Several UI tests make the signed-in user own a course by placing an order and then having the test mark it paid with the stub backend, each written out by hand. Buying should be a single readable step that every test shares, so the tests read as the story they tell.

Right now LiveProductDetailJobTest calls StubBackend.setPaid(Screens.placeOrder(5102)) directly and imports stub.backend.StubBackend only for that. ProductShareAndBuyBarTest does the same inside its product loop. ZiKao_TikuFragmentTest loops over 5003 and 6102 to do it twice. Screens.enrolDemo repeats the same loop for 5101 and 6101. The rule that only a test may mark an order paid, because the stub never does it itself, is spelled out in several places. That invites drift if the ordering or paying step ever changes.

I'll put a varargs helper, buy(int... productIds), in Screens next to placeOrder. It carries the comment about the test marking the order paid. enrolDemo becomes buy(5101, 6101), and each test calls Screens.buy with its ids. The StubBackend imports then go from the three tests. Screens still imports StubBackend for the helper.

Behaviour should stay the same: the same product ids get ordered and paid in the same order. The existing assertions, such as the replay button ("查看回放") for 5102 and the hidden buy bar, already cover it. No new test is needed.